Toast calls across the marking screens pass a bare 0 as the duration, for example the "没有评卷任务" notice in XinePingZeroButtonSwitchListener. A reader can't tell what that means. Every toast should state its short duration by the named Android constant, with unchanged on-screen behaviour.

In XinePingZeroButtonSwitchListener, both switch callbacks call activity.buildChoiceList when there is work. Otherwise they show "没有评卷任务" through Toast.makeText with a literal 0 as the third argument. The same bare 0 appears in the network callbacks (NewTaskCallback, ScoreSubmitCallback, BufferFilterCallback, ProblemSubmitCallback, MarkXinePingCallback) and in ResetScoreClickListener. The literal works only because Android's Toast.LENGTH_SHORT is 0. Nothing at the call site says which duration is meant, and lint flags it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly, and the aim is readability, not a change in behaviour. I'm not pulling the toasts into a shared helper. That would touch far more code than this needs, and the call sites use different contexts (activity.context in most places, the activity itself in one). The branch logic and message texts stay as they are. Other files still need a look for leftover 0 durations. A test, if any, only needs to confirm that the no-task branch still shows a short toast with the same text.